Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which Android release each number stands for, and lint flags the pattern. The checks should state the intended release by name, so the code reads clearly and matches the rest of the app. Runtime behaviour on any device must not change.

The activity has three branches keyed on raw API levels. In onActivityResult's CHOOSE_PHOTO case, SDK_INT >= 19 sends the picked image to handleImageOnKitKat. In OnClickTakePhotos, >= 23 triggers the runtime CAMERA permission check, with the camera opened later through onRequestPermissionsResult using request code 100. Further down, >= 24 chooses FileProvider.getUriForFile with the "com.elroto.esaleapp2.fileprovider" authority over Uri.fromFile. I am replacing each literal with its named constant: KITKAT, M and N. These are the framework's compile-time ints for 19, 23 and 24, so every comparison keeps its >= direction and its threshold, and the boundary devices take the same branches as now. Comments like "4.4及以上" still hold and can stay.

I use the constants directly instead of adding a helper. The sibling activities (CameraScanActivity, MainActivity) get the same treatment, and that keeps the style consistent. No behaviour test is needed beyond compiling. A check is worth it that the build's compileSdk defines N. Lint should also stop reporting the magic numbers.